In the training data list, rows can lose their divider line after scrolling. Once a view has been used as the last row, the divider stays hidden when the view is reused for another position, and the first row can keep the wrong background. Every row except the last should show its divider, and the first row should have a white background.

In the adapter's convert logic, the branch for the last item sets view1 to INVISIBLE, hides ll_dataPar, and gives ll_root the half-round drawable. The other two branches do not undo all of this. The middle branch resets the background to white but never makes view1 visible again. The position-0 branch only shows ll_dataPar, so it leaves both view1 and the background as they were. RecyclerView reuses holders, so a holder first bound as the last row carries that hidden divider and rounded background into whatever position it is bound to next.

The fix is to have every branch set all three properties: ll_dataPar visibility, view1 visibility, and ll_root background. That way nothing depends on the holder's earlier state. I prefer this over adding a reset step before the if-chain because the code already sets these properties per branch, and keeping that pattern makes the whole state easy to read in each branch.

One edge case is a list with a single item. Position 0 is then also the last position, and the first branch wins, so that row gets the white background and a visible divider.

A test should scroll the list so that the view from the last row is reused at position 0 or a middle position. It should then check that view1 is visible and the background is white.